When a JavaScript notification is queued on the web view, it can end up running a different script than the one that was current when it was queued. This happens if the web view's shared javascr field changes before the runnable executes. Each queued notification should run exactly the script it was created for, so that type-specific callbacks react to the right result.

Today JsNotifyRunnable keeps only the web view and the type. In run() it reads webView.javascr at execution time and passes it to evaluateJavascript. The runnable is probably posted to run later, and javascr is a mutable field on BaseWebView. If another caller overwrites it in the meantime, the runnable evaluates the wrong script. The callback still checks its own type, for example type 8 with an empty or "null" result before calling webViewCallBack. So a type 8 callback could act on output from an unrelated script.

My fix is to capture javascr into a final field in the constructor and use that in run(). Passing the script in as a constructor argument would also work, but it would mean changing every caller. Snapshotting keeps the signature the same. If javascr is null at construction time, the runnable now carries that null forward rather than picking up a later value. A test should set javascr, construct the runnable, change javascr, then run it and assert that the original script is the one evaluated.